The brewing machine's GUI loses or creates items. When a player takes potions from the output, withdraws ingredients or fuel, or collects finished bottles while their inventory is full, whatever does not fit simply vanishes. Taking fuel back hands out a whole blaze powder for a partial remainder of charges, so fuel can be multiplied. Clicking a filter-style slot that only holds a copy of an item puts that copy on the cursor, creating a free item. Players should never lose items or get ones they did not put in.

Every path in the click handler that gives something back calls getInventory().addItem on the player and ignores its return value. That return is the map of stacks that did not fit, so with a full inventory the potion removed from h.machine.output.items, the ingredient taken out of st.ingredientCount, the fuel subtracted from st.fuelCharges, and the bottle nulled out of st.bottle[i] are all gone for good. The machine's state has already been decremented by the time the item is handed over, so nothing can be recovered later.

The fix that fits all four places is the same: take the values of that leftover map and drop each one naturally at the clicking player's location in their world. I prefer this over checking for room first and refusing the click, because the machine state is already mutated before addItem in each branch, and restructuring four branches to test capacity up front is more invasive than handling the overflow. Dropping at the player's feet is also what players expect from vanilla behaviour.

The fuel withdrawal has a separate arithmetic problem. It gives Math.ceil(fuelCharges / per) items and then clamps fuelCharges to zero, so a remainder smaller than one item's worth of charges still yields a full item. I will instead require per to be positive and fuelCharges to be at least per, give the floor of fuelCharges / per (still capped at 64), and subtract exactly items * per, leaving the remainder in the machine. The per > 0 check also keeps the division safe if the configured value is zero. The existing Math.max(1, items) stays harmless since the new guard means items is at least one. The copy slot branch should stop setting the cursor to current.clone(): that slot holds a copy built from the cursor, so clearing it is enough, and the comments there should say so.

The GUI test should pin down both behaviours. For fuel, setting stage1.fuelCharges to 5 before clicking the fuel slot should leave 2 charges and give one blaze powder, which matches a per of 3. For overflow, filling slots 1 to 35 of the player's inventory with full stacks and then clicking an output slot should leave a dropped Item entity in the world carrying the regeneration potion. The brewing tests being reworked alongside concern stage timing and are not affected by this handler.